The shared lookup on TrackingCodes that our programmatic views use for margins, padding and fixed widths and heights is called selectedScheduleIds. The name has nothing to do with what it holds. Every caller passes a dp amount, such as get(16) for a 16dp margin, and gets back a size in pixels. This misleads anyone reading or editing view code, and it makes the lookup look like tracking data. Please give it a name that says it maps dp values to pixel sizes. Every layout must render exactly as it does today.

In this view class, and in the other custom views that build their layouts in code, every spacing value comes from TrackingCodes.selectedScheduleIds.get(n). The n is the dp size the designer asked for. Examples are 16 for side margins, 92 for the square draggable board, 82 for the fixed width of the child selector, and 10, 4 and 6 for small gaps and padding. The result goes straight into LayoutParams margins, setPadding, setCompoundDrawablePadding and LayoutParams constructors. All of those take pixels, so the lookup is almost certainly a dp-to-pixel table keyed by the dp number. The name describes schedule IDs, which it does not hold. The comments around the call sites already work around this. They talk about "lookup 82", "the same key" and "index 20", because the name gives no hint of what the number means.

I'll rename the field to dpInPixels. The call sites then read as "the pixel value of 16dp". That is the one fact a reader of get(16) needs. I'm keeping the lookup's type, contents and access pattern exactly as they are, so every margin and padding resolves to the same integer as before.

I considered two other options. The first is to leave the name and add a doc comment. That does nothing for the hundreds of call sites, where the confusing name is what people actually read. The second is to replace the lookup with a direct conversion through DisplayMetrics at each call. That would change when and how the values are computed, and it could shift rounding by a pixel in places. That is a behaviour change mixed into what should be a pure cleanup. I also won't keep the old name as a deprecated alias. Two names for one table would leave new code picking the wrong one, and the old name is exactly what I want to get rid of.

The call sites themselves don't change in meaning. Negative uses such as the overlapping-avatar margin, -dpInPixels.get(4), still negate the same value. Symmetric pairs still use the same key on both sides, such as left and right margins at 16, or top and bottom padding at 4 in the title selector. Unboxing also behaves as before, so any key the table doesn't contain would fail the same way it does now. I'm not touching which keys are used, so no new key gets introduced.

Beyond this file, the declaration in TrackingCodes has to be renamed. Every other view that reads the table has to follow, including SpeciaReadZyItemView, FamilySelectDialogView and StudyAiWriteOffLineClasItemView, plus the rest across the project. So does the class-level doc in FamilySelectDialogView that names the table. I should also search for string or reflective references to the old name and for any comments that mention it, so nothing stale survives. The compiler will catch missed Java references, but not comments.

For tests, the main thing to pin down is that values are preserved. For a fixed display density, dpInPixels.get(n) should return the same pixel count the table returned before, for representative keys like 4, 16 and 92. A layout-level check on this view would confirm it. After construction, the level image's left and right margins should equal get(16), and the board's width and height should both equal get(92), matching the previous rendering.